The classify detail screen's code is hard to follow. The flags that record whether each of its two page-data requests has finished are named after the wrong things. The request that fetches the info detail carries an "index" name. Several blocks compute values that nothing reads, and a couple of log tags are placeholders or misspelled. Please make the names describe what they actually track, and drop the dead code and redundant casts. Behaviour must stay the same: the page callback still fires only once both responses are in. Tests that wait on those flags must keep working.

The activity fires two requests before it calls back into the page. One onSuccess stores its result in callbackIndex and sets isInfoLoaded. The other, issued through wapIndexRequest.getInfoDetail, stores callbackViewInfo and sets isBottomLoaded. callBackClassify bails out unless both flags are true and the callback strings are present. It also bails if the function name is empty or "undefined". The logic is fine, but the names are misleading. The "info" flag guards the index result, the "bottom" flag guards the detail result, and the "wapIndex" request actually fetches the info detail. Anyone reading the RefreshDetailEvent handler sees isBottomLoaded reset before loadWapDetail and has to trace back to learn that this means "detail". I'll rename the flags to isIndexLoaded and isDetailLoaded and the request field to infoDetailRequest, so each name matches the data it tracks.

I'm renaming rather than adding comments, because the fields are public and read from outside. The detail test base waits on both flags, so the names are part of what other code depends on. Comments wouldn't help those readers. Renaming means I have to update that waitFor condition in the same step, and I should search the project for any other readers of the old field names.

There is also dead code. The photo dialog's dismiss listener builds a message string it never uses, and the location callback builds a lat/long string it never uses. The share method has a block that checks shareDirect for emptiness and then calls equals("undefined") without using the result. None of these has side effects, so deleting them can't change behaviour. The hijack-dialog path copies hijackDialog into a local Dialog only to check it, then dismisses through the field anyway. I'll use the field directly. That probably leaves the android.app.Dialog import unused, but the compiler will tell me if anything else still needs it.

Next come small readability fixes. The casts on findViewById for the webview and toolbar are redundant with the generic signature, and the subscription list screen is getting the same treatment, so the two stay consistent. The (String) cast inside the string concatenation in the location handler is pointless, though the cast in the loadUrl call stays. The "aaaa" log tag becomes shouldOverrideUrlLoading, and "UploadForumFailedlEvent" loses its stray letter. I'll rename entity2 and shareEntity1 to names that say what they hold. The switch can use event.getType() directly instead of going through a one-use local.

On edge cases, the ordering logic must stay identical. Each onSuccess sets its own flag and calls callBackClassify only if the other flag is already set. The refresh event resets only the detail flag and the function name, then reloads the detail. I need to carry the swapped names across every site: both onSuccess handlers, the guard, and the refresh handler. Mixing up even one would silently block or misfire the callback.

For testing, the existing detail test opens info 101 and waits for the page URL and both flags. With the renamed fields it should pass unchanged in spirit. It would be worth pinning down that the page callback doesn't run after only one response. It should run once both arrive. A RefreshDetailEvent should clear only the detail flag, and the callback should fire again when the fresh detail response lands.